The GitHub API client library's classes are moving from the com.github.ellazo.v2 package tree to com.github.api.v2. Code that uses the client, such as the com.galnoria.sync class, still imports the old package names, so it will not compile against the moved library. These imports need to point at the new location so the sync code keeps building and working.

This class imports its GitHub types from com.github.ellazo.v2: the schema types Commit, Repository and Tree; the services CommitService, GitHubException, GitHubService, GitHubServiceFactory, ObjectService, RepositoryService and UserService; and LoginPasswordAuthentication from the auth subpackage. The library is being moved to com.github.api.v2, as the impl classes such as the OAuth service now declare. Once that move lands, every old import here breaks. The simple class names stay the same, so only the package prefix has to change. I could switch to wildcard imports, but explicit imports keep the dependencies easy to read and match the file's current style.

Other consumers of the library probably need the same rename, so I'll search the project for any leftover com.github.ellazo references, including any in config or resource files. Nothing in the class bodies should change. The main check is that the project compiles cleanly, and existing sync tests should pass unchanged.